The VML export of pictures and special-character images in Word documents formats its numbers through two differently named helpers, one for floats and one for doubles. Anchor sizes and offsets are floats; scaled glyph metrics are doubles. The helper class is moving to a single overloaded formatting name, so this exporter needs to follow it and keep building. The generated style strings for width, height, left and top must come out exactly as they do today, so that exported shapes keep their size and position.

The exporter builds VML style strings for anchored pictures. It takes the anchor rectangle from `shapeHolder.getBounds()` and turns its extents into points by dividing by 20.0F: right minus left for width, bottom minus top for height, and left and top on their own in the branch that writes position. Each value goes through `Base64Encoder3.formatFloat` with the shared `decimalFormat`. A second path, for a special character's picture, multiplies width and height by scale factors that are doubles (`getScaleX()` and `getScaleY()` divided by 1000) and then divides by 20.0. It formats the result through `Base64Encoder3.formatDouble`.

The helper's formatting is being folded into one overloaded `toString(value, format)` with a float and a double variant. I need to move every call site here onto that name. The other choice would be to keep thin `formatFloat` and `formatDouble` wrappers alive just for this exporter. I prefer to switch the calls. It keeps a single name for the operation, it matches the renames going on elsewhere at the same time (such as `read` becoming `readWith` on the anchor table), and the compiler chooses the variant from the argument type.

That choice by type is the edge case I care about most. The anchor expressions are float arithmetic: an int difference divided by `20.0F`. So they must land on the float overload, not widen to double. If only a double variant existed, a value like a tenth of a point held as a float would widen with its binary error intact. It might then print with extra digits and change the style text. So I want to confirm that `Base64Encoder3` really has both a `toString(float, …)` and a `toString(double, …)`, and that the second parameter type matches what `decimalFormat` is. The special-character path multiplies by a double, so it resolves to the double overload just as it reached `formatDouble` before. I also need to check that no other caller of `formatFloat` or `formatDouble` is left once those names go.

Nothing else in this file changes. The `setConfig` call with `FloatRect.fromLTRB` still reads the same four bounds. The image loading, the shape type name and the `ShapeProperties` wiring are untouched. Whether `getRight()` and `getBottom()` on the bounds rectangle still mean left plus width and top plus height, given that the anchor is now read as x, y, width and height, probably holds. I should look at the rectangle class to be sure, because the width and height strings depend on it.

A test should export a document with an anchored picture whose bounds in twips do not divide evenly by 20, plus one with a scaled special-character picture. It should assert that the width, height, left and top in the VML style match the strings produced before the switch, digit for digit. That fixes both the choice of overload and the rounding of the format.